When a saved quick report is reopened, some stored values do not come back. The note written under a radio-button item answered "Poor" shows up empty, and the address on a location item is blank even though it was saved. Reopened reports should show exactly what the user entered, so that editing or sending them does not lose data.

For radio items with a nested large-text field, the form fills the EditText from `lt.getValue()` right away. Only after that does it restore the stored choice by checking the matching radio button. The comment I am adding notes that checking Poor empties the field. So restoring the choice after the text wipes out the note the user just saved. Once that happens, saveItems and postString read the EditText through `reportItemFieldMap.get(lt)` and would store or send an empty note. I will not change the check listener, because clearing the note on a real user toggle is probably intended. I will set the text once the checked state is restored. For the location item, `editTextAddress` is never filled from `item.getValue()`, so I will fill it when the item is built. I will do that outside the not-sent branch, because a sent report also keeps and displays its address.

The test should fill a report, save it and reopen it. It should then check that the Poor note and the address are still there, and that toggling No/Yes/No still shows and hides `ll_largetext`.